On the Study screen the year-group popup menu misbehaves. It pops up by itself when I come back to the screen, for example after navigating away and returning, even though I never tapped the year-group menu item. It should only appear right after that item is tapped. The screen can also end up with several stacked back-press handlers after repeated resumes. A popup that is still open when the screen's view is torn down can outlive it. The back button and the popup should behave predictably no matter how often the screen is left and resumed.

The `listYearGroups` observer in StudyFragment shows the popup whenever it finds the `action_study_yearGroup` view, and that view is usually present. LiveData re-delivers its last value to each new observer. So when the view is recreated and the observer is attached again with `viewLifecycleOwner`, the last year-group response shows the popup without any tap. The fix I want is a plain boolean, `yearGroupsRequested`. I set it when the menu item is tapped, just before `getYearGroups` is called. I check it with `takeIf` in the observer and clear it just before the popup is shown. I prefer this to wrapping the LiveData in a single-use event type, because that would mean changing the view model, and this stays local to the fragment. One edge case is a tap whose response never arrives. The flag then stays set until the next emission, which is probably acceptable.

The back callback is added in the code that, by the comment, runs on every resume. It is scoped to `viewLifecycleOwner`, so it only goes away when the view is destroyed. Each resume therefore stacks another callback on the dispatcher. I keep a reference in `backCallback` and call `remove()` on the previous one before adding the new one. That way exactly one handler exists at a time, and the lifecycle owner still cleans it up on view destruction.

In `onDestroyView` I dismiss `popUpWindow` so an open popup doesn't outlive the view it is anchored to. A test should pin down several things. Returning to the fragment must not show the popup. Tapping the year-group item must show it once per response. After several resume cycles a single back press must collapse the search view, or take the else-branch, exactly once.